The audit log entries for creating and editing a metadata database currently record the whole submitted form in the description field. That is noisy and may capture every form value, credentials included. The description should instead show only the metadata database name the user entered, so audit entries stay readable and identify the affected database.

Today the @Auditing annotation on createDatabase uses "${p1}" as its parameterDescription, and editDatabase uses "${p2}". Both placeholders point at the MultiValueMap<String, String> of form parameters, so the whole map is probably rendered into the audit description. That likely means every posted field ends up in the log. The edit endpoint already gets its uid from "${p1}", the databaseUid path variable, which is fine and stays as it is.

The smallest fix is to keep the existing placeholder mechanism and narrow the expression to the map's first value for the form key 'metadatabasename'. I would do this instead of writing a separate description helper or changing the method signatures. This relies on the placeholder being evaluated as an expression that supports method calls, like SpEL. That still needs checking in the auditing aspect, along with the exact form field name used by convertParamToDatabaseDTO. If the key is missing, getFirst returns null, so I should see how the aspect renders null. A test should post a form with several fields and assert that the audit description equals only the database name, for both create and edit.